On the home screen, the add button on the channel row (the "addChannel" tool) does not open the channel picker. Tapping it should take the user to the screen for choosing channels. Without that screen, channels cannot be customised. A test of the start flow should also catch it if this breaks again.

In MainFragment, the "addChannel" tool type calls NewsJumpHelper.navigate with the path "/main/SelectChannelActivity". That path is probably not the one SelectChannelActivity is registered under with ARouter. ARouter paths are case-sensitive, so the capitalised segment would match no route and the tap would do nothing. The fix is to use "/main/selectChannelActivity". I still need to check it against the activity's @Route annotation. I am fixing the caller rather than renaming the route, because other callers may already use the registered path.

I'll pin this down in the StartTest flow once the home page has loaded. Before tapping R.id.iv_add, I turn on checkActivities(true) on the shadow application. That way a start intent for an activity the manifest does not declare fails instead of passing silently. Then I assert that the next started activity's component class name is SelectChannelActivity. The rest of the test, selecting tab 2 and the services groups, goes on afterwards. It may be worth checking that the extra started intent doesn't disturb those later steps.